The Javadoc comments in the test classes begin with "Job N" labels, such as "Job 37" on AudioTest, "Job 38" on its WeChat share test, and "Jobs 3-9" on SignInTest. These numbers refer to an outside work list that means nothing to a reader of the code. The comments should describe only what each test covers.

Right now the class comment on AudioTest reads "Job 37:" and then a description of the course audio, its controls and the home-screen floating bar. The comment on shareAudioToWeChat starts with "Job 38:" in the same way. SignInTest begins with "Jobs 3-9:". The numbers have no meaning inside the project, and they will go stale if that list is renumbered. I will remove the prefix and leave each description as it is, starting with a capital letter. I could rewrite the descriptions too, but they are already accurate, and keeping the edit to the label keeps it small and easy to review.

Other test classes probably use the same prefix, so I need to search the test sources for "Job " in comments and clean them all up the same way. The change touches only comments, so no behaviour changes and no new test is needed. The existing tests only need to still compile and pass.